The menu rendering code is hard to follow because of its local variable names. In the button-row routine, the count of tiles to draw is held in a variable called width2, which says nothing about what it means. The word-wrapping loop uses index1 and index2 for two quite different positions. Anyone changing the layout or the wrapping has to work out those meanings from scratch. Rename these locals so they describe their roles, with behaviour left exactly as it is now. The related screen and splash code needs the same kind of cleanup.

In drawButtonRow, width2 is computed as width/buttonWidth-1. The first tile is drawn at x 0, and the loop fills tiles from 1 while i is below that value. So the value is the index of the final column, which presumably gets drawn separately after the loop. I'll call it lastColumn. The arithmetic and the strict less-than comparison stay the same, so the number of middle tiles and their clip rectangles don't change. I'll keep the name an index and not a count, because a count would be off by one from what the expression yields.

The wrapping loop is the more confusing part. index2 walks msg.indexOf(' ', ...) forward from start. It records in newStart the last space that falls before start+10, and it ends up at -1 or past the limit. That makes it the current space position, so I'll name it space. index1 is where each substring ends and also drives the outer loop condition, so lineEnd fits. Every branch keeps its condition and assignments: no space inside the window with newStart still equal to start, the split at newStart, and the fallback that takes up to 10 characters. Only the names change.

This is a pure rename. The one real risk is missing an occurrence and shadowing or leaving a stale reference, so I'll make sure every use inside the loop body is updated. Along the same lines, the splash screen's khY becomes subtitleY, since it places the subtitle image or text under the logo. The GameScreen case 5 list and comments move from "about" to "quit", which matches the items that screen shows. There is nothing new for a test to pin down. Existing behaviour should hold: a string with no spaces breaks every 10 characters, and a string with spaces breaks at the last space before the limit.